The result of DbConnection.prepare is currently declared as DbCursor in its callers, even though the same object serves as a prepared statement and as a row reader. The name hides that it is a statement and differs from what the connection API offers. The call sites in the habit function and in the entry, reminder and pause DAOs should use the statement type, so the code matches the API and reads clearly.

In HabitFunction, branch 6 prepares "SELECT COALESCE(MAX(sortOrder), 0) + 1 FROM habits" to find the next free sort position. Branches 7 and 8 both prepare "SELECT * FROM habits ORDER BY archived, sortOrder, id" and map the rows, looking columns up by name through CursorUtil.columnIndex. All three hold the result of ((DbConnection) obj).prepare in a local declared as DbCursor. The Kotlin DAOs for day entries, reminders and global pauses also take DbCursor in their private row mappers, which they pass to rows(::row). I am moving these call sites to DbStatement so they use the statement type that prepare is meant to hand back. The alternative is to keep DbCursor as an alias, but that would leave two names for one thing.

The queries and the mapping logic stay the same. Only the declared types change, and the local names _cursor and _cursor_2 stay as they are. I still need to check that CursorUtil.columnIndex accepts a DbStatement, and that the getLong, getDouble, getText and isNull accessors the mappers use exist on it. Any other DbCursor references elsewhere in the project need the same update. A test should confirm that the next sort order still comes out as max plus one, or 1 on an empty table. It should also check that habit rows still come back ordered by archived, sortOrder, id, and that the nullable pause endDay still maps to null.